The Tencent map navigation integration sends its standard broadcast with a misspelled extra key, "KEY_TPYE". The navigation app probably never reads the request type, so start and the nearby stop-style action do nothing. The broadcasts should carry the correctly spelled type key.

In TencenMapSdk, both start() and the method right after it build an Intent on WECARNAVIAUTO_STANDARD_BROADCAST_RECV. Each puts 1002 under "KEY_TPYE" and 1 under "EXTRA_OPERA", then sends it through context.sendBroadcast. The key name is a transposition typo. A receiver that looks up "KEY_TYPE" would probably find no type at all and drop the broadcast. The fix is to spell the key "KEY_TYPE" in both places and leave the values and the other extra alone.

I could pull the key into a shared constant, but the other extras are also inline literals, so a small spelling fix keeps things consistent. It is worth searching the file and project for any other "KEY_TPYE" uses, such as in onReceive, since the two need to stay in step. Separately, the second method also sends EXTRA_OPERA 1, the same as start(). That looks suspicious, but this change leaves it as it is. A test should capture the sent Intent and check that it has the "KEY_TYPE" extra set to 1002.